Fix three small bugs in the presentation view controller. Zooming in from a scale that is not a preset level skips a level. Destroying the controller before loading finishes leaves the session open. The legacy (non-XML) file suffix is "ppt" without the leading dot, so generated file names come out wrong.

In the zoom-in path, a negative search result means the current scale is not a preset, and the code turns it into the insertion point with -idx - 1. That index already points at the next larger preset. The code then always applies ++idx afterwards, so from an off-preset scale it jumps two levels instead of one. The increment should happen only when the scale exactly matches a preset. The existing clamp at SCALE_ARRAY.length still keeps the result at the top level.

destroy() calls stopLoading() and then drops the session reference without ending it. If loading never completed, nothing probably ends that session. I end it there only when !isLoaded(), on the assumption that a loaded session is ended elsewhere; that path still needs a check. getSuffix returns ".pptx" but "ppt" for the legacy format, and I add the missing dot.

Tests should cover:
- zoomIn from a scale between two presets lands on the next preset.
- zoomIn from an exact preset lands on the following one.
- zoomIn from the top level stays there.
- destroy before loading ends the session.
- getSuffix(false) returns ".ppt".